A frame sprite that first shows a system image and is then given a resource image, or switched to another frame, keeps drawing the old system image instead of the resource frame. Opacity is also wrong for system images: pixels that should be see-through become visible once an opacity is set, because only the palette's exact transparent colour is protected. And asking for the default opacity right after pixels are loaded leaves the pixel copy in memory. The resource frame should always win, transparent pixels should stay transparent, and the default opacity should release the loaded pixels.

When a frame is set up from frameInfo, or changed through the frame setter, the code updates imageIndex, frameIndex, bounds and pixels but never touches `image`. If an earlier step left a system image there, probably set by a constructor, it goes on being used and the resource frame never appears. I will clear `image` wherever the resource frame takes over: in the frameInfo path, in the path that reloads pixels and reapplies opacity, and in the frame setter next to `pixels=null`.

In setOpacity, the early return on `opacity==op` hurts the reload path. It calls loadPixels and then setOpacity(opacity). When opacity is already -1, the call returns at once, so the pixels just loaded stay in memory even though -1 should release them. I will keep the early return, except when op is -1 and pixels are present, so that call still reaches the release logic. A repeat call with the same non-default value stays a no-op, and so does -1 when nothing is loaded. That keeps the cheap path the comment promises.

The loop skips only pixels equal to 0x00FF00FF. That matches the palette's transparent colour, but pixels read from a system image can have alpha 0 with any RGB, and the loop gives them op's alpha. Testing `(pixels[i]&0xFF000000)==0` covers both cases, and the palette colour still passes because its alpha is 0. Pixels already carrying a partial alpha still get op's alpha, as before.

Tests should check four things. The resource frame is drawn after a system image. Alpha-0 pixels of any colour stay at alpha 0 after setOpacity. Pixels are released after a reload at opacity -1. A repeated non-default opacity does no pixel pass. I also need to look at how other files set `image`, to see whether any path relies on it staying set.